Code across the SDK now goes through DeviceInfoHelper for network and device details. AdConfigClient, for example, signs its request URLs through it. But the helper still lacks several things those callers expect: the ad server's base URL, the channel code for debug or release, a URL-building entry point and a way to copy a JSONObject. Its version-name lookup also still depends on an older utility class. Callers should compile and get these values from one place.

Right now DeviceInfoHelper builds its device JSON with sdkConfig fields plus the app version name, which it reads through AppUtils4.getVersionName. Other classes are being repointed at this helper. AdConfigClient now calls DeviceInfoHelper.buildSignature and getSecretKey instead of NetworkInterceptorHelper, so callers are going to want more from it than it offers. I'll switch the version-name call to FileCleaner.getVersionName, with the same context and package-name arguments.

I won't duplicate logic. Instead I'll add thin static entry points that delegate to code that already exists. getBaseUrl passes DebugConfig.getBaseUrl() through DeviceInfoHelper2.resolveBaseUrl, so it matches the server setting the network layer reads. getChannelCode(debug) forwards to DeviceInfoHelper2. getUrl forwards to buildSignature. I still need to check that the order of baseUrl, funName and key matches what buildSignature expects, because AdConfigClient passes the secret key first and the base URL last. getRegion and getToken are needed by callers, but I have no separate source for them yet. Having them return the base URL is a stopgap, and every call site has to be checked before anyone relies on them.

copyJson makes a deep copy by round-tripping through toString. A null input returns null. On a JSONException it prints the trace and returns the original object, so callers must not assume the result is always a separate object. Tests should pin down three things. copyJson's copy must be independent, so mutating it leaves the source untouched, and null must pass through. getBaseUrl must match resolveBaseUrl applied to DebugConfig's value. getUrl must yield the same string as calling buildSignature directly.